MainActivity depends on unclear short names for the activity-result API, such as a_2, d.d_2 and b(). These names hide what the permission launcher does and what the callback reads. They should be replaced with the standard AndroidX activity-result contract, result type and accessor so the code is readable and maintainable.

Right now permissionLauncher is registered with a contract whose type is only d.d_2. runPermissionCallback accepts an a_2 and calls b() on it when the result is non-null. I can't tell from these names which contract this is or what b() returns, so the permission flow can't be understood or checked. The launcher is used to start an update flow from checkNotificationAccess. I'll use ActivityResultContracts.StartIntentSenderForResult as the contract, ActivityResult as the callback parameter, and getResultCode() as the accessor. I'm reading d.d_2, a_2 and b() as equivalent to these, which I haven't confirmed.

The callback behaves as before: it only reads the code when the result is non-null, and it still discards that value. Any caller passing the old types needs a look. The same renaming is going on elsewhere, for example LocalBroadcastManager and ContextCompat in CallStateMonitor, so the imports should stay consistent with those. A test should confirm that the launcher registers before the activity starts and that a null result is ignored.